The telemedicine broadcast receiver still compiles against the old preference and scheduler wrappers. Across the codebase, those same imports are being moved to the shared app-level preference store and to RxJava 3's own schedulers. This receiver should follow the rest of the app, so it builds once the old packages go away. Behaviour must not change: the same preferences are read and the background work still runs on the IO scheduler.

Right now the receiver imports PreferenceStore from a package named preferences, calls getPreferences() on it, and uses IoSchedulers.io() for the subscribeOn of the last-ready-account request, which is zipped with the ApiClient connection state. Other classes such as Formular, MyApplication, SettingsSetPasswordActivity and GcmMessagingService are moving to app.storage.PreferenceStore with getDefaultPreferences(), and to Schedulers.io() from io.reactivex.rxjava3. If this file keeps its old imports it will probably stop compiling when those wrapper packages are dropped.

I'll swap the import to app.storage.PreferenceStore and call getDefaultPreferences() where the OVS logbook refresh reads SharedPreferences. I'll also use RxJava 3's Schedulers.io() directly rather than adding another wrapper. ApiClient already comes from network, so that import stays as it is. One thing to check is that getDefaultPreferences() returns the same default SharedPreferences file as the old getPreferences(). Otherwise the stored "yyyyMMddHHmmss" refresh timestamp would read as empty and force a refresh. A test should pin down that the value written by the refresh path is read back from the default preferences, and that the receiver still builds and subscribes on the IO scheduler.